Some requests go to hosts that are written into the code instead of the configured API address, so under test or local setups they miss the local server. There should be a way to name such hosts, comma-separated in a system property, and have their requests sent to the configured API address's host and port.

GlobalConfig today only knows the base URL, read from the system property api.base.url with a default of a local 127.0.0.1:8080 address, and normalised to end with a slash. Other parts of the code call fixed hosts directly, such as the statistics endpoint used for conn, conf5 and snsconf. Those calls ignore the base URL, so a test server never sees them. I want a second property, read the same way from System properties, that lists such hosts. I parse it by splitting on commas, trimming each entry and dropping empty ones, and I return a Set. An unset property gives an empty set, so nothing is redirected by default.

GlobalConfig only supplies the list. Whatever builds or sends the requests still needs a look: it has to check a request's host against this set and swap in the host and port of the base URL. A test should set the property, send a request to one of those fixed hosts, and check that the local server answers it, for example an snsconf request returning the stored platform config.